The accountTag and creativeTag getters on the native ad jump out with an early return from inside a try expression when the tag is missing. That reads awkwardly and is easy to misread. I want both getters written as one plain expression that still never throws: an empty object for a missing or unparsable tag, and the parsed object otherwise.

Today each getter wraps JSONObject(host.ad?.accountTag ?: return JSONObject()) or JSONObject(host.ad?.creativeTag ?: return JSONObject()) in a try. When the ad or the tag is null, the elvis branch returns an empty JSONObject straight out of the getter, from inside the constructor argument. Any parse failure is caught and also gives an empty object. It works, but a return hidden inside an argument, inside a try, in an expression-bodied getter, is hard to follow. The ad response model types accountTag and creativeTag as nullable strings, so the null path is a normal one.

I'll use host.ad?.tag?.let { JSONObject(it) } ?: JSONObject() in both getters and keep the catch as it is. That keeps the control flow linear and the behavior the same. Tests should cover each getter with a null ad, a null tag, an empty string, malformed text and valid JSON. Only the valid JSON case should give a populated object.